The watchlist screen's controller code is hard to read because its parameters and locals carry meaningless names. In classForViewNamed, onKeyDown and the tile-click handler, a reader meets s, class1, i, keyevent and flag and has to work out what each one holds. The same naming problem appears in neighbouring controllers such as the search sub-menu, sub-shows and continue-watching screens. I want these names replaced with descriptive ones so the key handling and view-class selection read clearly and the existing comments match the code. Behaviour must stay exactly the same: no change to focus movement, consumed keys or intent extras.

In the watchlist controller, classForViewNamed takes a String s. It compares s against five tile group names, "shows_l2_tile_group" and "shows_l2_tile_2_group" through "shows_l2_tile_5_group". It stores WatchlistSubShowsItemView.class or the superclass result in class1 and returns that. onKeyDown takes int i and KeyEvent keyevent. It starts a boolean flag at true, and flag is what gets returned when a key is consumed. DPAD up is swallowed while inAnimation is set. Otherwise the switch either returns flag early or falls through to assign flag from super.onKeyDown. In the tile click path, a String s holds the chosen ShowMode's displayName, or "" when no mode is found, and it goes into the "mode" extra.

Nothing here is broken. The problem is that the names hide what the values are. flag in particular reads like a state bit, when it actually means "the key was handled". s in the click handler could be anything. The comments above these methods already describe the behaviour in words ("Returning true consumes the key"), and the variable names should carry the same meaning.

I'm doing a pure rename rather than also restructuring. I could turn onKeyDown into direct returns of true and super.onKeyDown, or classForViewNamed into early returns, the way the sub-shows controller already does. Either would change control flow in ways a reviewer has to check. A rename keeps every condition, ordering and early return identical, so the review stays trivial. My names are name and viewClass, keyCode and event (matching Android's usual onKeyDown signature), handled, and modeName.

The edge cases are all about not altering semantics. handled still starts true, so the inAnimation-and-DPAD-up path still returns true without calling super. The four early returns still return true. Only the fall-through path overwrites it with super's result. modeName must still default to "" when both ContentGenre.fromGenre and ShowMode.fromDisplayName yield null. The five string literals stay byte-for-byte the same. The same style of rename goes into the sibling controllers, which have locals like flag1, rect1, j1 and localList1 and constructor parameters s and activity1. That keeps the codebase consistent, and any call sites are unaffected because parameter names are not part of the Java signature. I should still check nothing in the project refers to these names reflectively, which is probably not the case.

For testing, existing behaviour is the spec. A test should check these points. classForViewNamed returns WatchlistSubShowsItemView for each of the five tile names and defers to super for others. onKeyDown returns true for DPAD up during animation without calling super. Up and down from the top buttons return true when the target focus group accepts focus, and otherwise fall through to super. Left on the episodes button and right on the series button are consumed. The launched intent's "mode" extra is "" when neither lookup matches.